The screen-setup helpers in StringUtils2 have piled up under overlapping names: applyWindowSettings, applyDefaultStyle, setupBaseActivity, setupStatusBar, applyTheme and more. Each activity calls its own mix of them. Activities should instead use one consistently named pair for window setup and toolbar setup, so onCreate code reads the same everywhere.

In this activity's onCreate, after setContentView, I call StringUtils2.applyWindowSettings and then applyDefaultStyle. Later, after finding the toolbar and its title view, I call applyDefaultStyle a second time. Other activities do the same two jobs under different names, such as setupBaseActivity/setupBaseLayout, setupStatusBar/setupNavigationBar and applyTheme. The helpers are being consolidated into setupWindow and setupToolbar, so these call sites have to move to the new names or they stop compiling.

I map applyWindowSettings to setupWindow and both applyDefaultStyle calls to setupToolbar. I keep the order and both toolbar calls, because this is a rename and not a behaviour change. Whether the second toolbar call is redundant can be looked at separately. The calls in the other activities and adapters are updated across the project as well. A test should pin down that the support action bar is still present and that the home button is still enabled after onCreate.